The manager classes set response error codes with bare numbers: 101, 102 and 103 for failure, success and an unparseable server reply. A reader cannot tell what each number means without tracing it. These codes should be named and shared in one place, with their values kept the same.

In ProfileManager the parse routine calls setErrorcode(102) when the JSON reports "success". It calls setErrorcode(103) when a JSONException is caught. The same numbers are repeated in RechargeManager, RecommendListManager, RegisterManager, MissionManger, SeatManager and SystemManager. RecommendListManager also uses 101 as the starting value for its cache calls. The meaning of each code lives only in comments or in the reader's head. I will refer to named constants in the publicdefine package: KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KOPERATIONFAILED for 101. PublicDefine is already imported, but a dedicated error-code holder keeps these codes separate from the other shared definitions.

Callers and UI code probably compare against the raw integers. The constants must therefore hold exactly 101, 102 and 103, and behaviour must not change. Callers that compare against literals still need a look. A test should check that a successful JSON reply yields 102 and malformed JSON yields 103.